The group announcement sample screen reads the HTTP response body from inside a task posted to the main thread. That means blocking network I/O on the UI thread, which can freeze the screen or fail. The body should be fully read before returning to the main thread.

In onResponse of the OkHttp callback, the code right now posts a Runnable through EaseThreadManager.runOnMainThread, and only inside that Runnable does it call response.body().string() and hand the result to GsonUtils.fromJson. string() probably streams the rest of the body from the network. So the read happens on the main thread, which can cause jank or a network-on-main-thread failure. It also happens later, after onResponse has returned.

I'll read the body at the top of onResponse, on the callback thread. The string goes into a final local, json, that the Runnable captures. The parsing and UI updates stay in the Runnable as they are now. If reading the body throws, json is null. In that case fromJson likely yields null, and then sampleBean.getCode() throws inside the existing try, so the error handling I can't see here probably still covers it. That path needs a look. A test should confirm that a valid JSON response still fills the list and that a failed body read doesn't crash the screen.